The SQL/expression parser is meant to try ANTLR's faster SLL prediction first and fall back to full LL when SLL fails. The fallback never actually happens. Input that only the full LL mode can parse is rejected with a syntax error, even though it is valid. I want every entry point to retry in LL mode after an SLL failure: single expressions, full queries and sort lists. Only input that LL also rejects should produce an error. Callers should keep receiving the same exception types and messages they get now.

Today `parse(String)` builds the lexer, token stream and parser. Inside a try block it only switches the interpreter to `PredictionMode.SLL`, and the catch for `ParseCancellationException` wraps that call alone. It then returns the parser. Each caller invokes the grammar rule afterwards: `singleExpression()`, `query()` or `sortSet()`. So the actual parsing runs outside the try, and nothing there can throw. The LL branch is dead code, the token stream is never rewound, and every parse runs in SLL mode only.

The fix is to run the rule inside that try. I'll make `parse` generic over a `Function<GParser, T>`, so callers pass `GParser::singleExpression`, `GParser::query` or `GParser::sortSet` and get the typed context back. I considered having each caller repeat the SLL/LL dance itself, but that would copy the rewind-and-reset logic three times. Passing a rule name and dispatching reflectively would lose type safety. A method reference keeps a single place for the retry logic.

The catch also has to include `ParseError`, not just `ParseCancellationException`. The error listener turns every syntax error into a `ParseError`, so an SLL failure probably surfaces as that rather than as a cancellation. If only the cancellation were caught, the fallback would still never run. The retry path rewinds the token stream with `tokenStream.reset()`, calls `parser.reset()`, switches to LL and applies the rule again. If LL also fails, that `ParseError` is thrown from inside the catch block and reaches the outer `catch (ParseError e)` in `parse`. That means errors are now handled in `parse` before callers see them. How that outer handler reports them, and whether the callers' own `ParseError` catches still matter, needs a check. This matters most for `parseSortList`, which documents that its errors propagate as `parse` throws them. The trailing `return parser` goes away, because both branches now return the rule's result.

Tests should cover four things. First, valid expressions, queries and sort lists still produce the same AST. Second, invalid input still ends in an error and does not loop or return null. Third, an error in the LL retry after an SLL failure is reported, not swallowed. Fourth, ideally, an input that SLL rejects but LL accepts now parses, although finding such a case in this grammar may take some digging.